The helper that reads a barcode from a picture the user picks is very hard to maintain. It is written against types with unclear one- or two-letter names and against internal Play services classes, not the ML Kit and Kotlin library API. It also inherits from an unrelated SQL helper, loads the image with a deprecated MediaStore call, and runs a long duration calculation whose result nothing uses. I want the same behaviour in readable code: decode the image, apply its EXIF rotation, scan it, sort the barcodes, and return the first result or nothing.

Today `detectBarcodes` gets a scanner from `scannerCache`, a `p6.j` wrapped around `LazyFactory(10)`, and casts it to `H5.a_2`. It loads the bitmap with `MediaStore.Images.Media.getBitmap`, reads orientation through `O0.g_2` with `exif.c(1, "Orientation")`, and wraps the rotated bitmap in `M5.a_2`. It reports image stats through the internal `zzke.zza(zzkc.zzb("vision-common"), ...)`, calls `a(image)` on the scanner, and sorts with `q6.j.X`. Each barcode is then read through fields and methods called `a` and `b`. After the loop, about sixty lines compute the time since `startMark`, dealing with overflow and infinite durations, and then throw the value away. The class also extends `SqlUtil` for no reason I can find in this method.

The logic is fine. The problem is that nothing here can be read or changed safely. I'll write each step in the public API it stands for. The lazy becomes `kotlin.Lazy` via `LazyKt.lazy`, and the scanner becomes `BarcodeScanner` with `process`. The image becomes `InputImage.fromBitmap(bmp, 0)`. Rotation 0 is right because the bitmap has already been rotated by the EXIF matrix. The EXIF reader becomes `ExifInterface`, and the orientation call becomes `getAttributeInt("Orientation", 1)`, with the arguments in the public order but the same default of 1. Sorting and sizing move to `CollectionsKt.sortedWith` and `collectionSizeOrDefault`, and the null checks to `Intrinsics`. The result is `CollectionsKt.firstOrNull(list)`, which returns null when nothing is found. The old call probably behaved the same way, but I should confirm that. The `SortComparator(9)` ordering stays.

For reading each barcode, the old debug logs show the mapping: `a.a()` is the raw value, `a.b()` is the format, and `barcode.a()` is the value type. So the `score` field on `BarcodeResult` was misnamed. It has always held the value type, not a confidence score. I'll store the values as `text`, `format` and `type`. That means `BarcodeResult` and every caller that reads `rawValue` or `score` still need a look and a rename. The other files I'm touching in this pass, such as the scan view model and the history fragments, get the same kind of clean-up, so the names should line up.

For decoding, I'll use `BitmapFactory.decodeStream` on `contentResolver.openInputStream(uri)` rather than the deprecated MediaStore call. A null bitmap still throws `IOException("The image Uri could not be resolved.")`. A missing file still surfaces as `FileNotFoundException` from the resolver. Non-content, non-file schemes still skip EXIF and keep orientation 0. The stream used for EXIF keeps its close-on-failure handling. I could call the old `N5.b_2` image utility for loading, but that keeps an opaque dependency for no gain. The `GmsLogger` it supplied becomes a local `GmsLogger("MLKitImageUtils", "")`.

The internal stats call can't stay. I'll replace it with a `Log.d` that reports width, height, allocation bytes and read time. Width and height are still taken after rotation, so a 90° turn reports them swapped. I'm dropping the timing block entirely. In its place I'll subtract `startMark` from `System.nanoTime()` once and log the result in milliseconds. The unused `startTag` and the `N6` offsets go with it.

A test should pin down a few things. A known QR image with EXIF orientation 6 must still decode, with the expected text, format and type. An image without barcodes must return null. A URI that decodes to a null bitmap must throw the `IOException` with the message above. When there are several barcodes, the test should also check that the first result follows the `SortComparator(9)` order.